The casino game model no longer lets Kotlin callers read fields such as currency, last currency and last value as plain properties, so the game tile binder no longer builds. Tiles must keep showing the same participant counts and jackpot amounts once the model's accessors change.

Right now the binder reads item.currency for live "table_games" tiles and passes it through Currency.from to format the regular and promotion participant counts. For jackpot tiles it reads item.lastCurrency?.code and item.lastValue. The game info type now exposes these values only through explicit accessor functions, probably because of how the type is now declared. That means property syntax stops resolving here and at many other call sites, including the tile holder, the search view model, the game table fragment and the race widget callback.

I could add Kotlin properties or extension properties so that the old syntax keeps compiling. But every other caller is moving to direct getter calls, and a second way to read the same value is not worth it. So I call getCurrency(), getLastCurrency() and getLastValue() directly. A null last currency must still give a null code through the ?. call, with no crash. A test should check that live table tiles and jackpot tiles, both overlay and inline, show the same text as before.